The deprecated DownloadStatus enum takes its numeric codes from separate CODE_* constants instead of defining them itself. Each status should carry its fixed integer code directly, so the codes are stable, readable in one place, and correct even when the enum is first loaded.

Today every DownloadStatus entry passes a CODE_* constant, such as CODE_NONE or CODE_PAUSED, to its code property. I still need to check where those constants are declared. If they are plain vals in the enum's companion object rather than const vals, there is a likely bug: the enum entries are built before the companion object is set up, so each code could read as zero. Even if they are inlined, the indirection hides the real numbers. I'll write the values directly on the entries: NONE is -1, QUEUED is 0, STARTING is 1, and the rest are powers of two, from IN_PROGRESS at 2 up to WAITING_CONNECTION at 64. I prefer literals over turning the constants into const vals because they make the enum self-contained and remove an ordering risk.

First I must confirm that these numbers match what callers and any stored or shared data expect. I also need to search for other uses of the CODE_* names and update them, or drop the names if the enum was their only user. A test should check the exact code of every entry. It should also check that any lookup in the companion object turns each code back into the right entry, with a sensible result for a code that matches no entry.